The Dalvo Tor screen's view model no longer builds now that the BMI use case and the diary photo handler have new APIs and the Kotlin compiler enforces exhaustive `when` statements on enums. It needs to build again, with BMI and food-photo behaviour unchanged.

Right now the view model builds its request by wrapping the user in `GetBmiUseCase.BmiParams` and resolving food photos through `diaryPhotoHandler.resolvePhotoFiles` on the whole list. Both APIs have changed elsewhere. The use case's parameter class has a new name, and the handler now resolves one food photo at a time, returning null when a file can't be resolved. I'm keeping the call sites as close as possible to what they were. I pass the same user into the renamed parameter type. For photos, I map each entry through the per-photo resolver with `mapNotNull`, so unresolved entries drop out and the existing `photoFiles.isEmpty()` early return still covers the case where none resolve.

The `when (DalvoTorType.FOOD_PHOTOS)` block has an enum subject and only one branch. Newer Kotlin rejects that as a non-exhaustive statement, so it needs an empty `else`. I'm not restructuring it into an `if`, to keep this change minimal. Tests should pin down three things: BMI is set only when a user exists and the use case returns a value, the photo list is attached only for `FOOD_PHOTOS`, and photos that can't be resolved are skipped and don't cause a failure.